TimeUtil.isExpired returns true when a timestamp is still recent, which is the opposite of what its name says. The repository code reads it as "still fresh", so readers are misled. The name should state what the method actually returns, and its behavior should not change.

Today both overloads of TimeUtil.isExpired parse the time, with "yyyy-MM-dd HH:mm:ss" as the default pattern. They return true only when the parse gives a positive millis value and less than the given duration has passed since then. An unparseable time gives false. The javadoc already says callers read true as "still fresh". The name says the reverse. That is why the DataRepository checks read oddly: the chapter index and book caches are kept when isExpired is true, and the bookshelf batch fires on !isExpired. The body is correct. Only the name is wrong, so I am renaming the method to isWithin rather than inverting the logic. Inverting it would mean flipping every call site, and the unparseable-time-gives-false case would shift with it.

Both overloads change together, along with the {@link} in the short overload's javadoc. The callers in DataRepository and their comments need the new name. The same edit renames FileSizeFormatter's process and normalize to formatChapterText and normalizePhone, and their callers follow. A test should pin down the existing behavior. A time just inside the window gives true. A time past the window gives false. An unparseable string gives false.